When the double flag is set and the profile's key version is above 1, the scalar should be multiplied by the key version. Today it comes out one multiple short: version 4 gives three times the input, and version 2 leaves it unchanged. Signatures built from it are therefore wrong.

In SignatureEngine, when doubleFlag is set and profile.keyVersion is greater than 1, the code clones scalarValue into scalarClone. It then adds the clone back in a loop that starts at i = 2 and runs while i is below keyVersion. That is keyVersion - 2 additions on top of the original, so the result is (keyVersion - 1) times the input. For keyVersion 2 the loop body never runs, so even the flag's basic "double" meaning is not met. The intended result is keyVersion times the scalar, which needs keyVersion - 1 additions. Starting the loop at 1 gives exactly that.

I prefer this to rewriting it as a single multiply by keyVersion. It keeps the existing BigInt.add pattern and the same clone, so I don't rely on a multiply helper I haven't checked.

The comment above the loop describes the old counts, so it has to be updated to match. A test should check that keyVersion 2 gives twice the scalar and keyVersion 4 gives four times. It should also check that with the flag off, or keyVersion at 1, the scalar is left untouched. Other callers or stored vectors that assumed the old factor probably need a look.